The map cluster renderer picks anonymous-user, meme-cluster and user-cluster icons through ClusterIcons as if it were a static object. ClusterIcons needs to work as a single shared instance instead, and the renderer must keep choosing the same icons for each id after that switch.

Right now setUserImageResource and setClusterImageResource call pickAnonIcon, pickMemeClusterIcon and pickUserClusterIcon directly on ClusterIcons, so they treat it as an object with static-style members. ClusterIcons is being turned into a class reached through a single shared instance, probably so it can hold state or setup that a plain object can't. Once that happens these direct calls won't compile. The fix is to route every call through ClusterIcons.instance. That is cheaper and less intrusive than adding a ClusterIcons field to MapClusterRenderer2 or a constructor parameter, since the renderer is already built from a Fragment and a BitmapPool.

The branching stays exactly the same. isCluster still chooses between userClusterImage and userImage, and a type of "content_cluster" still chooses clusterImage over userClusterImage. Only the receiver of each call changes. Other callers of ClusterIcons across the project probably need the same edit and still need a look. A test should check that a given id resolves to the same drawable resource through the instance as it did before.